The lazy Java wrappers that implement the suspend-based REST API interfaces declare their continuation parameters (and Rx return types) as raw types. This hides what each call resumes with and leaves raw-type warnings. Each override should state its real result type, matching the interface it implements.

LazyBioniqScoreApi forwards fetchBioniqScore to the lazily created BioniqScoreApi by casting apiLazy.getValue(). Its parameter is a raw Continuation, so the Java signature does not say that the call resumes with BioniqScoreData. The sibling wrappers have the same gap: files, content sections, subscription portal, equipment, tags, dropout, formulas, badges and the others. In some of them the Rx methods also return a raw Single.

I am typing each continuation as Continuation<? super T>. A suspend fun returning T becomes exactly that type in Java, so the override matches the interface's erased signature and needs no cast. For this file that means adding the BioniqScoreData import and leaving the forwarding body and the index comment alone. For the other wrappers, T has to be read from each interface, which still needs a look: for example Response<Unit> for push registration and Object for sendDropoutAnswer. A compile of the module is the real test. Every wrapper should still override its interface method, and the overrides should be free of raw-type warnings, though the raw Lazy fields remain.